The task dispatcher that runs posted work by case number has fallen out of step with the classes it calls into. Several fragments, the purchase-result type, a settings field and the API client's disconnect call have been reworked elsewhere, and the dispatcher still refers to the old names and signatures, so the module no longer builds. It should build again with every case doing the same job: the chat screen re-enables its send button, the stats screen refreshes, clan-war paging reads the current setting, and a signed-out client disconnects.

Each case in `run()` casts `this.target` to a concrete type and reaches into its fields. Case 12 casts the reconnect task's owner to `ControlFragment` and enables `actionButton`. Case 22 casts to `GameStatsFragment` and calls `updateStats()`. The service-disconnect case stores `PurchaseResults.DISCONNECTED` in a `PurchaseResult` local. The clan-war paging case passes `activity.settings.clanWarKey`. Case 25 calls `client.disconnect(...)` with a message built from the class name. Those types and members have since been renamed or reshaped in the files that own them. `DailyQuestFragment` now extends `AppFragment`, and a new spinner callback takes a `ChatFragment` owner. So every one of these references breaks.

The fix is to re-point each reference, not to rewrite any logic. Case 12 becomes a `ChatFragment` cast that enables `sendButton`. Case 22 casts to `AppFragment`, which still offers `updateStats()`. Clan-war paging passes `showAllClanWars`, which probably matches the parameter `requestClanWarList` now expects. Case 25 calls the no-argument `disconnect()`, which drops the explanatory message, so whatever the client now logs on disconnect is its own business. The result local takes the type that `PurchaseResults.DISCONNECTED` now has. That type's name, `f` in package `C0`, is unclear, but it is what the constant is declared as. I could route everything through a common interface instead of concrete casts, but the dispatcher's whole design is one cast per case. Keeping that keeps the change small and easy to review.

The `mainActivity != null` guards in cases 12 and 22 stay exactly as they are, so a task that fires after its fragment has detached still does nothing. The clan-war branch still multiplies `pageIndex` by 10, and the arena branch is untouched. I still need to check that `showAllClanWars` carries the same meaning the old key did for that request. I also need to check that `ChatFragment.sendButton` is the control the reconnect delay used to disable, and that the imports match the packages these types now live in.

A test should dispatch cases 12 and 22 against a live and a detached fragment. The live one should enable the button or refresh, and the detached one should do nothing. It should run the disconnect case and check that the state is reset, the service is cleared, and `DISCONNECTED` is both logged and delivered. It should check that case 25 reaches the client's disconnect, and that clan-war paging passes offset `pageIndex * 10` with the setting's value.